On a phone-sized screen (around 360dp wide by 640dp tall), the text-question page in homework detail needs to be usable. A student should be able to read the question, type an answer and tap submit. Nothing in the suite checks this today. The existing homework tests exercise single-choice answering, not a text question laid out on a phone screen. A layout regression could hide the question name, the answer field or the submit button under the answer panel's background without anyone noticing. I want coverage that fails if any of these are off-screen or covered, and that checks a submitted text answer actually reaches the server.

The existing homework test opens QuestionDetailActivity, reaches a fragment through the FragmentPagerAdapter of vpQuestionDetail, clicks a single option and waits for a record in hwHomeworkAnswers. That proves the choice path works, but it runs at Robolectric's default size and never asks whether the views are visible. A text question adds a name view (tv_common_question_name), an answer field (et_common_question_submit_content) and a submit control (tv_common_question_submit). On a short phone screen these could probably slip off-screen or sit beneath the answer panel. The current tests would still pass if that happened.

I'll pin the phone size with a Config qualifier of w360dp-h640dp. I'll build the activity with setup().visible() so that layout and global visible rects mean something. The intent passes itemTypeList "0","1","4","5", an empty hasAnswerList and currentPage 3, so the fourth page is the text question. I wait until the fragment's view exists and shows "简述洗手的步骤。". Then I assert getGlobalVisibleRect returns true for the name, the answer field and submit. Checking visible rects rather than getVisibility matters here, because the failure I care about is overlap or clipping, not the GONE state. After that I set "七步洗手法", click submit and wait for a hwHomeworkAnswers entry with itemId 14014. That proves the end-to-end path. The fake server probably needs that question fixture seeded, and I should check that it is.

The test needs imports for assertTrue, Rect, View, TextView and the app's R class. The class-detail tests should get the same phone-screen check on their tiles, plus a click through to PeopleInClassActivity. That keeps the pattern consistent across modules.